On the personalized course search page, tapping a course in the results list does nothing. Tapping a row should open that course's class detail page, as course lists elsewhere probably do, so users can read about a class and sign up for it from the search.

The search results on PersonalizeActivity come from a HomeFragmentAdapter with an OnItemClickListener already attached, but its onItemClick body is empty. Rows render and load-more works, yet a tap goes nowhere. The fix belongs in that listener. I build an Intent for ClassDetailActivity, put the row's course id in the "id" extra using courseList.get(position).getTutorialClassId(), and start it. I am assuming ClassDetailActivity reads "id" from its intent, which is probably how other lists open it, but I should confirm that. I use the adapter position against courseList, so that list has to stay in step with the adapter after load-more appends rows.

In CourseTest, after load-more ends with 7 rows, the test taps the "周日围棋班" row. It then checks that the next activity is ClassDetailActivity with intent id 5003, and waits for its tv_title to read "周日围棋班". This confirms the right id is passed and that the detail page loads that course.